On a teacher's profile, the class list shows the teacher's classes, but tapping a row does nothing. Users expect the tap to open the class detail screen, as other lists in the live section lead somewhere when tapped. The detail screen should receive the class's id, name, picture, price, time range, QQ group number and key, and handout, so it can show them without another lookup. Separately, this fragment names the teacher class bean type in a `$`-separated form that does not resolve as an ordinary Java reference, and that needs fixing so the code compiles.

Today the teacher class fragment holds a list of class beans, a pull-to-refresh list view, a teacher id and a page counter. `loadClasses` builds the classes URL from `teacherId` and `page` and sends it with `TeacherClassCallback`. Nothing handles a tap on a row, so the list is read-only. The bean type is also written everywhere as `Teacher_info_bean$Data$Class`: in the import, the field, the constructor parameter and the `ArrayList` created in `onCreate`. It is unclear why it is spelled that way. Java source refers to a nested class by dots, so these references should read `Teacher_info_bean.Data.Class`. With that spelling, the separate import goes away, because the outer `Teacher_info_bean` is already imported.

For the tap, I'll add a small static `View.OnClickListener` nested in the fragment. This matches the pattern the neighbouring fragments are getting: the playback, recommend and free lists each get a static listener that keeps a reference to its adapter and reaches the fragment through `adapter.fragment`. Here the listener holds the `TeacherClassAdapter` and the bean. On click it builds an `Intent` to `DetailedActivity` from `adapter.fragment.getActivity()` and starts it from the fragment. I take the bean when the row is bound rather than reading it again by position at click time. That avoids the range concern the recommend and free listeners note. Unlike those, there is no pay check first; this list goes straight to the detail screen.

The extra keys reuse the names `DetailedActivity` probably already reads for recommended items: "recommendid", "recommendname", "recommendimage", "recommendprice" and "recommendtime", plus "qqnumber", "qqkey" and "handout". I should check that the activity reads exactly these keys and these value types. The time is sent as one string, `begintime` and `endtime` joined by 至. If either field is null, the text "null" appears in it; that deserves a look on the detail side. For the QQ key I send `appointgroupkey2` and not `appointgroupkey`. I need to confirm that this is the field the detail screen expects.

Other parts still have to change. `TeacherClassAdapter` must expose its `fragment`, and its row binding must attach this listener with the row's bean. I also need to check that the detail activity is declared in the manifest. Other places that name the bean with `$` also need the dotted form, probably including the adapter and the callback.

A test should tap a bound row and check the started intent. It should target `DetailedActivity` and carry each key with the matching bean field, including the joined time string and `appointgroupkey2` under "qqkey". A compile check should confirm that the nested-type references resolve.